On devices below Android 13, the alert-dialog receiver in ChangeAlarmSoundActivity accepts the TALMETRO_ALERT_DIALOG_SHOW action from any app. On newer devices only this app's own broadcasts reach it. The older versions should be held to the same rule, so that other apps cannot trigger the alert dialog.

In onResume the activity registers mAlertBroadcast for the TALMETRO_ALERT_DIALOG_SHOW action. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which accepts a matching broadcast from any sender; the comment says only this app's broadcasts get through from API 33 on. The flag doesn't exist on those API levels, so the older branch needs another restriction. The four-argument registerReceiver takes a broadcast permission that the sender must hold. If that permission has signature protection and the app holds it, only this app can deliver the broadcast. I'll use the shared Utils.NOT_EXPORTED_RECEIVER_PERMISSION rather than a local string, and apply the same change in CaringTeamActivity and Utils.registerNotExportedReceiver.

The manifest still needs checking: it should declare that permission with signature protection and request it with uses-permission. Otherwise the app's own sends are also blocked. Senders don't need to change, because the restriction is on who sends, not who receives. A test on a pre-33 device should confirm that the app's own broadcast still opens the dialog and that a broadcast from a different app does not.